In MainActivity's onActivityResult, the reply to request code 1 is checked against the bare numbers 0 and -1. The code comments and the initAvertise documentation repeat those numbers. Readers have to know that they mean cancel and OK. The checks and docs should state that meaning directly.

Right now onActivityResult handles request code 1 in two ways. A resultCode of 0 shows the close_bluetooth_tip toast and calls finish(). A resultCode of -1 calls mMainPresenter.initAvertise(). The numbers are correct, because Activity defines RESULT_CANCELED as 0 and RESULT_OK as -1. Still, the comment above the checks has to explain them, and the IMainPresenter Javadoc for initAvertise says "result -1". The real problem is readability: someone could easily think -1 is an error code. MainActivity extends BaseActivity, which probably extends Activity, so RESULT_CANCELED and RESULT_OK can be used directly with no extra imports.

I'm keeping the bare request code 1. It is app-specific, and it needs a matching change wherever the request is started. A named constant for it would have to be shared with that caller, and that is a separate change. The behaviour should stay identical, since the constants equal the old numbers. Any other result code still falls through and does nothing. I'll update the Javadoc to say RESULT_OK. A test should check that a cancel for request 1 finishes the activity and that an OK calls initAvertise.